On the Home diary, the meal list does not show the real meal cards, and tapping a meal does not reliably open its details. Tapping a logged meal should open the meal details screen. Tapping an empty meal should only report the click, since there is nothing to show.

Right now HomeMealAdapter's meal card root click is an inline lambda. It reports the "Diary_Click" / "餐食" event through BuriedPoint, and when item.list is not empty it routes to "/activity/homeMealDetailsActivity" with the meal as JSON under "home_meal_data". A private MealDetailsClick class, built from a MealBean, already exists in another file and probably holds this same report-then-navigate logic. I want a single definition, so I'll make that class internal and pass MealDetailsClick(item) as the block to vibrationClickTrigger. I'll keep the comment that an empty meal only reports the click.

The adapter only matters if it is actually used. HomeFragment's initAdapter still builds an anonymous BaseQuickAdapter that does nothing but executePendingBindings, so it has to create HomeMealAdapter(this, R.layout.item_home_food) instead. A test should sign in with a plan and log food for today against the stub server. It should then tap a meal card and check that HomeMealDetailsActivity starts with the meal data. It should also tap an empty meal and check that no activity starts.